The generated-style binding classes, including ProfileActionsBindingImpl, take their binding component as an unclear type, b.k.c_2, rather than the data binding library's DataBindingComponent. Every binding constructor should accept DataBindingComponent, so the bindings line up with the library's API and callers.

Right now both ProfileActionsBindingImpl constructors declare the component as b.k.c_2. The public one forwards it to k(...) with a bindings array of size 4 and no includes or ID map. The private one hands it to the superclass along with the two buttons, toolbar and title views from those slots. The constructor logic is fine. The only problem is the parameter type. Callers such as the inflate helpers and the binding mapper probably pass a DataBindingComponent, often null, so the declared type should be that library type. I will import androidx.databinding.DataBindingComponent and retype both constructors. I prefer this to an extra overload or a conversion, because an overload would leave the unclear type in the public API.

The same retyping applies to the other binding classes, such as ClientItemBinding, ToolbarBindingImpl and TimeLineBinding. I still need to confirm that the superclass constructors and k() accept DataBindingComponent, and that nothing else still refers to b.k.c_2. A test should inflate the layout with a null component and check that slots 0 to 3 land on the toolbar, settings button, title and add-client button.